The event classes in the flags package that carry app state over EventBus have names unrelated to what they mean. SizeInfo carries the pending panic alert count, and its fields size, padding and positive actually hold a count, a badge visibility and whether any alert is pending. Placeholder signals that a panic was resolved. Dimension and Marker signal a dialog back press and a profile edit dismissal. Anyone reading a subscriber such as HomeFragment has to trace the posting code to learn what an event is. I want each event and field named for what it represents, with no change in behaviour.

Right now HomeFragment subscribes to SizeInfo on the main thread. It removes the sticky copy, passes size and padding to setPendingPanicCount, and, when positive is true, starts the pending-panic flow if one isn't already running. A sticky subscriber takes a Placeholder, removes it, shows the pending panic panel, collapses the bottom sheet and clears isPanicPending. The same fragment posts that Placeholder sticky when it finds no panicAlert. HomeActivity and PanicAlertManager build SizeInfo from a single int count, so the visibility and boolean fields are probably derived from it.

EventBus routes by class, so every type is its own channel and the names carry all the meaning. I'll give each event a name that says what happened: a pending panic count, a panic resolved, a dialog back press with its back_code, and a profile change. I'll also rename the fields to count, hasPending and badgeVisibility. The new count event will derive hasPending as count > 0, with View.VISIBLE or View.GONE following from that, all in its constructor. Posting sites then keep passing only the count. I considered folding the empty marker classes into one generic signal, since they look alike. I'm rejecting that because a shared type would make a profile dismissal look like a resolved panic to the sticky subscriber. They must stay distinct classes.

The posting sites in HomeActivity, PanicAlertManager, BaseDialog and EditProfileFragment need the new names. The subscribers for the dialog-back and profile events live elsewhere, and I still need to find and update them. A stale @Subscribe on an old type would compile only while that class exists, and while it does it would silently receive nothing. I'll keep each subscriber's sticky and threadMode settings exactly as they are, so delivery timing doesn't change. That matters most for the sticky count HomeActivity posts before adding HomeFragment.

A test should pin down the count event's derivation: zero gives hasPending false and GONE, and a positive count gives true and VISIBLE. A second test should check that posting the resolved event sticky still reaches the fragment's handler and is removed afterwards.